The drawing helpers for the decorative frames and status-bar previews (dots, holes, hearts, stars, colour bars, circles, the line/square/cross icons), and the default-spacing helper, multiply almost every converted dimension by `1.0f`. The factor does nothing. It makes these long, repetitive methods harder to read and suggests a scaling knob that doesn't exist. I'd like that noise removed everywhere it appears, including the shared spacing helper, with every shape drawn at exactly the same position and size as today.

Almost every dimension in these drawing routines has the form `AndroidUtils.dpToPx(n) * 1.0f`. This covers the status-bar and side-bar thicknesses of 24 dp, the 6 dp insets, the icon-group offset of 76 dp across and 3 dp down, the stroke widths, the line, square and cross coordinates, the circle radii and spacing, and the 8 dp colour-bar size. `getDefaultSpacing` in the utility class does the same with `dpToPx(6f) * 1.0f`. Multiplying by one changes no value. It makes the already long arithmetic in methods like `drawHeartHorizontal` or the cross-drawing block harder to scan. It also hints at a scale factor that was never parameterised.

The clean fix is to remove the factor wherever it appears and leave everything else alone. The code might suggest replacing it with a named scale constant, but nothing varies it, and a constant that is always one would keep the same misleading hint. I'm also keeping the explicit dp values written out at each call site rather than hoisting them into shared fields, so the inline comments stay easy to check against the numbers. Those comments cover things like the 22 dp circle-centre step and the 52..68 dp line rotated about its midpoint.

Correctness depends on the removal being value-preserving. `dpToPx` results are assigned straight to `float` locals, and `getDefaultSpacing` returns its result as a float, so the return type is at least assignable to float. It is probably float already, but I want to confirm that. Even if it returned an integer type, the expressions around it only add, subtract, or multiply by the literal 2. Integer arithmetic there gives the same numbers before widening at pixel-scale sizes, and where a removed factor feeds a division, as in `radius/(float)2`, the value has already been stored in a float local. The one cast I drop, `(float)widthPx` in the icon offset, is the same case: `widthPx - dpToPx(76f)` gives the same value either way. Division sites such as `heightPx / (float) dotCount`, `radius/(float)2` and `(float)heightPx / numColors` stay exactly as they are, because those casts do matter.

I also need to keep the compound expressions intact. `strokeCompensation` stays `dpToPx(1.0f) * 2`. The parenthesised stroke width in the last method becomes the same product without parentheses. Sums like `dpToPx(8.0f) + radius` and `widthPx - dpToPx(6.0f) - dotRadius` keep their operands and order. Apart from that one cast, only the `* 1.0f` goes; no other operator moves. I should search the rest of the project for the same pattern, since the spacing helper shows it spread beyond this class. Any other occurrences can be cleaned up the same way without changing behaviour.

There are no new edge cases, because the arithmetic is identical. The empty-colours behaviour noted in `drawColorBarHorizontal`, where the division yields infinity and nothing is drawn, is untouched. So are the dot and star counts, and the save, rotate and restore sequences around the cross.

A test should pin down that rendering is unchanged. The most direct one records the canvas calls made by each helper with a fixed display density. It would check the rectangle, circle and line coordinates, the stroke widths and the translate offsets, and compare them against values computed from the dp constants. A good case uses the icon group at a known width, where the translate must equal the width minus 76 dp across and 3 dp down. It should also assert that `getDefaultSpacing` still equals `dpToPx(6f)`. Comparing bitmaps before and after for a few sizes would catch any accidental operator change.